In the downloading screen, if I tick a video that is still downloading and it finishes before I choose "删除所选", the delete can hit the finished video anyway. It can drop it from the completed downloads or crash, depending on timing. A finished download should stay finished and keep its file. Deleting the other selected items should still work. Status checks across the download list also need to be reliable: videos whose status was restored from disk should be sorted into unfinished, completed and the rest correctly, not only those created in the current session.

Right now `delDownloadVideo` asks the download thread for its current entry through `this.dt.get().current.get()` in three separate places. It does this once per item in the loop, then for the removal after the loop, then to set `status = "STATUS_STOPPED"`. The thread clears `current` when it finishes a video. If that happens between reads, the loop can decide an item is the current one, and the later read then returns null. That gives `download.remove(null)` followed by a null dereference on `.status`. The other ordering is also possible: the entry is no longer current, so it is removed outright, even though the user ticked it while it was downloading. I will read `current` once at the top, into a local, and use that single value for the comparison, the removal and the stop.

Reading once only fixes the method's own consistency. The download thread and the UI thread still touch `download` and `videoid2dv` concurrently, and `persist()` hands the list to the persister while another thread may be changing it. I will make the public entry points on `VideoDownload` synchronized: `addDownloadVideo`, `delDownloadVideo`, `getUnFinished`, `getDownloadVideos`, `start`, `statDownloadVideo` and `persist`. `delDownloadVideo` and `addDownloadVideo` call `persist()` internally, and Java monitors are reentrant, so that nesting is fine. I still need to check that the download thread never waits on the UI while holding this lock, and never holds some other lock while calling back into these methods. Otherwise the new monitor could deadlock.

I considered switching the list to a concurrent collection instead. However, `delDownloadVideo` removes a batch of entries and then persists the whole list, and `start` reloads it from the persister. Those are compound operations that need one lock around the whole sequence, not thread-safe single calls. A plain monitor on the object matches how the class is already used.

The second problem is the status checks. `getUnFinished`, `getDownloadVideos`, the read loop in `download()` and the retry check in `run()` all compare `status` with `==`. That only works while every status string is an interned literal. Entries come back through `persist.loadStatus`, and restored strings are probably not interned, so a restored completed video would count as unfinished. `getDownloadVideos("VIDEO_COMPLETED")` could also miss it. I will switch these to `equals`, with the literal on the left so a null status does not throw. `ViewDownloading` has the same `==` pattern in its row icons and its start and pause actions, so it gets the same treatment.

The UI also needs to stop treating the finished video as selected. `onDownloadFinished` already posts a runnable that drops the video from the adapter's list. It should also remove the video from `selection`, so that "删除所选" never passes it to `delDownloadVideo`. While checking the touch handling, I noticed the row's touch listener was being overwritten with `contextmenu` right after `downloadingCntr` was set. The row should keep its own listener, which toggles the check and leaves the touch to the list. The list's listener already feeds the gesture detector for the long press.

A test should pin down the user-visible case. Queue a video with slow media pieces and tick its row. Wait until the downloading list is empty, then long-press and choose "删除所选". The finished file must still exist on disk, and `getDownloadVideos("VIDEO_COMPLETED")` must return exactly one entry. That covers the selection cleanup, the single read of `current`, and the `equals` comparison together.